The generated builder classes, NotAvailable$Builder among them, depend on helpers with unclear names: `unnamed.kec`, `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`. Some of them use `checkParameterIsNotNull`. These builders should use the standard Kotlin runtime's `DefaultConstructorMarker` and the `Intrinsics` null-check, applied the same way everywhere. The code is then readable, and it no longer depends on an odd package that is kept separately.

Today NotAvailable$Builder imports `unnamed.kec` and `unnamed.DefaultConstructorMarker2`. It calls `kec.d(str, "message")` and `kec.d(notAvailableCode, "code")` to reject null arguments. The synthetic constructor takes a `DefaultConstructorMarker2`. Its mask works like this: bit 1 nulls `message`, bit 2 nulls `code`, and mask 3 leaves both null. Those names say nothing about what the calls do. The sibling builders use a different alias, `Intrinsics.d`, or the older `checkParameterIsNotNull`, so the same check is spelled three ways.

I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` with the same parameter-name strings. I'm not keeping a local wrapper. The standard runtime already provides these classes, so a wrapper would only keep the indirection. The mask logic and field assignment stay as they are.

Callers of the synthetic constructor that still pass the old marker type will have to change too; that still needs a look. The other builders get the same treatment. A test should pin down two things. Passing null to `message` or `code` still fails with the parameter name in the error. Building with mask 3 leaves both fields null.